The app's database session only knows about users and measured data. The scales a person pairs with the phone, kept in the KING_NEW_DEVICE table, have no DAO registered in the session. Code that needs the paired-device list has no way to get it. That includes the device repository and the screens that list or unbind scales. The session should give access to that table the same way it does for users and measurements, under both names callers use. Clearing the session should also drop cached device rows, so that a later read shows fresh data.

DaoSession builds two DAOs today. In its constructor it takes the DaoConfig for UserDao and MeasuredDataDao from daoConfigMap, clones it, initialises its identity scope with the given IdentityScopeType, constructs the DAO and registers it against its entity class. clear() empties those two identity scopes, and there is a getter for each. The paired-scale table has its own entity, KingNewDevice, and a DAO, TorraVelDeviceDao. The session never wires either of them, so nothing can reach the table through it.

I will follow the existing pattern exactly. I add a final config field and a final DAO field, clone the config out of daoConfigMap keyed by TorraVelDeviceDao.class, init its identity scope, construct the DAO with the session, and register it with registerDao(KingNewDevice.class, ...). The DAO class and entity class have different names, and I don't know why. The key for the config map must be the DAO class and the registration key must be the entity class, so I have to keep them straight. clear() has to empty the new identity scope too. Otherwise a cleared session would still hand back stale device objects, for example after an unbind.

For getters, I expose getTorraVelDeviceDao() to match the DAO's name. The device repository asks for getDeviceDao(), so I also add that as a second getter returning the same instance. Renaming the repository call would be an option, but an alias is smaller and keeps both call sites working. There is one catch. daoConfigMap.get(TorraVelDeviceDao.class) returns null unless the master that builds the map has registered this DAO. If it hasn't, .clone() throws and the whole session fails to open. So I still need to look at the DaoMaster side: registering the DAO class and creating the table, plus any schema-version or upgrade handling for existing installs.

A test should open a session on an in-memory database. It should insert a KingNewDevice through getDeviceDao() and load it back through getTorraVelDeviceDao(), which confirms both names reach one table. It should also check that the session resolves the DAO for KingNewDevice.class. Finally, it should check that after clear() a reload returns a new object rather than the cached one.